Loading investment details by id in EvraTorUseCase does not work: the call to the investment provider sends a request object of the wrong kind, so the investment lookup cannot be served. When an investment id is present, the use case should fetch that investment and map it as before.

When investmentId is not null, EvraTorUseCase calls investmentRepository.getProvider1().request(...) with a new PaymentInteractor(investmentId). It casts the result to Single and maps it through EvraTorAdapter with TransactionDetailMapper.instance. The trouble is what it sends. PaymentInteractor, from app.api.bindings, is not a request for an investment. The provider probably chooses its handling by the request's type, so this call either goes to the wrong handler or returns something that is not a Single, and then the cast throws ClassCastException. The fix is to send GetInvestmentRequest from api.payload, built from the same investmentId. That import replaces the PaymentInteractor one, which is then unused.

I am not changing the provider so that it accepts PaymentInteractor. That would give an unrelated type an investment meaning in a place that other callers share. The null-id branch, the Single cast and the mapping through the adapter stay as they are.

A test should pin down that with a non-null id the provider receives a GetInvestmentRequest carrying exactly that id, and that its Single result reaches TransactionDetailMapper through the adapter.